In UniAppXSDK's activity-launch code, the local that holds the optional ActivityOptions is called `options2`. That reads like a leftover duplicate of the `options` parameter and hides what it carries. Give it a name that says what it is, and leave launch behaviour exactly as it is.

The launch function builds an Intent for UniAppActivity. It keeps a nullable ActivityOptions in `options2`, which is assigned only when a custom enter animation is present, through ActivityOptions.makeCustomAnimation with enter and exit. Its bundle, or null, is then passed to activity.startActivity. The name `options2` sits right next to the `options` parameter, so a reader can take it for a second copy of the caller's options rather than the transition bundle. I'm renaming it to `activityOptions`. That matches its type and sets it apart from `options` without inventing a new concept. It is a pure rename.

The null case still falls back to the default transition. The `exit!!` assumption and the ignoring of a lone enter or exit value stay as they are. This is part of a wider cleanup of unclear local names elsewhere, such as `urlHash` and the slider's location arrays. Behaviour doesn't change, so an existing launch test only needs to keep passing. At most, it should pin down that a null bundle is passed when no animation is given.